The weather data class runs two background loaders named AsyncCall1 and AsyncCall2. The names say nothing about which is the international loader and which is the USA one, so readers must open each class to find out. They should have descriptive names, with behaviour unchanged.

Right now getINTWeather creates an AsyncCall1 and getUSAWeather creates an AsyncCall2. Both are private inner AsyncTask<Void, Void, Void> subclasses that do their work in doInBackground. The only link between a number and a region is which getter happens to start it. The local variables, myTask1 and myTask2, are just as opaque. I want each class name to carry its region, so I am naming them after what they fetch: one task for international weather and one for USA weather. Each local variable becomes a plain task. I am leaving the class bodies, generics and log messages alone, so behaviour should be identical.

Because the classes are private, no code outside this file can refer to them, and no other file needs to change. I still need to search this file for any leftover references to the old names beyond the two launch sites. This is a rename only, so a test does not need to pin down anything new. A clean compile plus the existing weather loading behaviour is enough.